When I turn on WeChat file backup, the check for files still waiting to be backed up looks only at "other" files. Pending voice (amr) and text files are ignored, although the transfer record counts all three kinds. The check should cover all three.

Today toggleWxFileBackup asks WXFileItemDataManager for the first item in the "other" bucket with MediaItem.STATUS_NO_BACKUP, and branches on whether it gets one. The record written through addTransferItem covers all three WX file buckets, so the two disagree. If only amr or txt files are pending, the lookup returns null and the toggle behaves as if nothing needs backing up, while the transfer record counts those files. The method's doc comment even states this mismatch.

The fix is to make the lookup span "other", "amr" and "txt". I could chain three single-bucket calls, but a multi-bucket query in the manager keeps it to one lookup. That lookup probably already exists there; I'll confirm that it matches the same status and returns the first hit across the list. I'll pass the list with Arrays.asList, which needs an import, and update the doc comment. A test should cover each case: only amr pending, only txt pending, only other pending, and none pending, which should still give null.